DealFollowTest, and UserRequestTest as well, can be disturbed by a chat client that an earlier test left behind. That client may still try to reconnect through paho's MqttService while a later test is running. Under Robolectric the service bind it needs is not served, so the leftover client can make later tests noisy or unreliable. Each test should run cleanly no matter which test ran before it.

In setUp, DealFollowTest starts a BackendServer, builds an Activity and sets up a TiebaUser. Nothing in that setup deals with background chat activity. An MQTT chat client created by an earlier test in the same process may still be alive, and when it reconnects it binds to paho's MqttService. On a real device the platform would bind that service. Robolectric's shadow application probably does not do so unless it is told which service answers the bind, so the reconnect attempt misbehaves inside an unrelated test.

I don't want to chase down and stop every leftover client, since that would mean digging into chat internals. Instead I register a binder with the shadow application. I build a real MqttService through Robolectric.setupService, call its onBind with an empty Intent, and map the ComponentName for MqttService to the result using setComponentNameAndServiceForBindService. This makes the bind work the way the platform would handle it. It has to happen in setUp before the Activity is built so it covers the whole test. UserRequestTest needs the same setup. A useful check is that the existing follow tests still pass when run after a chat test.